Across the app's programmatically built screens, such as the exchange, funding, records and user profile pages, layout sizes are passed as bare numbers like -1 and -2 to the lp, marginLp and LinearLayout.LayoutParams helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to read and easy to get wrong when editing. I want these sizes written with the standard Android named constants everywhere, with no change in how any screen looks or behaves.

Every activity here builds its views in code instead of XML. In the exchange screen, the width and height given to lp, marginLp and weightLp-style constructors are raw integers. The top bar is added with lp(-1, dp(70)), the scroll view with lp(-1, 0, 1), and the cards with marginLp(-1, -2, 0, 0, 0, dp(10)). Weighted children use lp(0, -2, 1), and weightLp builds new LinearLayout.LayoutParams(0, -2, weight). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The funding, records and user-profile activities use the same pattern.

The problem is readability and the risk that brings. A -1 next to a dp(50) or a 0 width for weighted layouts mixes three kinds of meaning in one argument list. Someone editing a card could swap -1 and -2, or read a -2 as a tiny pixel size, and nothing would flag it. The named constants exist for this. Android's own LayoutParams takes them, so the fix is only to say what we already mean.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each activity. Then I'll replace -1 and -2 wherever they appear as a layout dimension. I prefer static imports over writing ViewGroup.LayoutParams.MATCH_PARENT in full, because many of these calls sit on long single lines, especially in RecordsActivity and UserProfileActivity. The full qualified name would make those lines much worse. I considered changing the lp and marginLp helpers in BaseActivity to take an enum or to expose their own constants. That would be a wider API change for no real gain, since the platform constants are what the helpers finally pass to LayoutParams anyway.

I must leave some things alone. A literal 0 width or height paired with a weight means "size from weight," not match or wrap, so it stays 0. Pixel values from dp(...) stay as they are. Two-argument calls like lp(dp(44), 1) pass a real value of 1, not a size sentinel, so I won't touch them. Only -1 and -2 in a dimension position get replaced. I'll scan for any other negative literal that isn't a layout size, such as a colour or an index, before I substitute. A blind search-and-replace could hit those.

This has to be done in every activity that uses the raw-number style, not just the exchange screen. That covers FundingActivity, RecordsActivity, UserProfileActivity and probably others built the same way. Each one needs its own static imports. I should also check whether BaseActivity's helpers have defaults written as -1 or -2, and convert them there too for consistency.

Since the constants resolve to exactly -1 and -2, the compiled behaviour should be the same and no screen should render differently. A meaningful check is to open each affected screen and compare it with before. The top bars should keep their fixed heights, the scroll views should still fill the remaining space under them, cards should still span the full width and wrap their height, and the weighted title and column boxes should still split the rows. A lint or grep check for lp(-1, marginLp(-1 and -2 as arguments to these helpers would stop the raw numbers from coming back.